The AI chat guide dialog overrides window-height and view-setup hooks whose names no longer match what its dialog base classes use. Its full-height layout and its setup (non-cancelable, close events, content binding) should keep working through the base classes' current hooks.

Right now AIChatGuideFragment overrides getWindowHeightMode to return -1 and does its setup in onInitViews. There it calls super, sets isCancelable = false, then runs initEvent and bindContent. The dialog base classes are standardising on one set of hook names: getDialogHeight and getDialogWidth for size, isFullScreen instead of shouldUseFullScreen, and initData instead of onInitialize in EmojiGuideDialogFragment. My fragment's names are probably the old ones, so I rename them to getDialogHeight and initView and keep the bodies as they are. A return value of -1 is WindowManager.LayoutParams.MATCH_PARENT, so the guide still asks for full height. I rename rather than keep aliases, so the fragment overrides only one name per hook.

BaseViewBindingDialogFragment needs a check that it really declares initView and getDialogHeight with these signatures. I also need to know whether it extends BaseDialogFragmentNew, which now calls setCanceledOnTouchOutside(isDismissOnTouchOutside()), and that defaults to true. That call might undo isCancelable = false for outside taps. A test should confirm that back press and outside taps still leave the guide open, that the close icon and bottom button dismiss it, and that onDismiss records it as shown.